In the polygon offset code, a local angle is named `n1`. The name says nothing about what it holds, which is the direction from the corner toward the previous corner. This makes the bisector and interior-angle math hard to follow. Give it a descriptive name so the geometry reads clearly, with no change in behaviour.

In the loop that offsets each corner, `n1` is the atan2 of the vector from `oldCorner` to `a`, the previous corner. It has two jobs. It is subtracted from the direction toward `b` and then normalized to give the interior angle. It is also the base of `dir`, which adds half that angle plus PI so the offset points away from the wedge. The comments already describe this as "the edge towards the previous corner", so a name like `directionToPrev` matches them.

This is a pure rename, done in the same spirit as the other renames elsewhere in the project. I'm not changing the normalization, the PI shift or the division by sin(half angle), and I'm leaving the unnamed atan2 toward `b` inline. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Existing offset tests, if any, should give identical results.